The calendar and other UI listeners call null-check helpers through `m.e.b.Intrinsics.a` and `m.e.b.i_2.a`, names that say nothing about what they do. These call sites should use the standard Kotlin runtime helper under its real package and method name, so readers can see each line asserts a non-null value. Behaviour must stay the same.

In the previous-month listener, `onClick` takes the fragment's selected date into a `CalendarDay` and pulls its `Calendar`. It steps back one month with field 2 (Calendar.MONTH), builds a new `CalendarDay`, takes its `Date` and stores it with `setSelectedDate`, then rebuilds via `runInitCalendar`. Each intermediate value goes through `Intrinsics.a(value, "name")` from `m.e.b`. The meaning is unclear from the name. The argument pattern, a value plus its source-expression label, probably matches Kotlin's `checkExpressionValueIsNotNull`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling that method with the same arguments and labels.

I am not wrapping this in a local helper or using `Objects.requireNonNull`. That would change the exception type and message and would spread a different style across many files. The same swap has to happen in the other listeners and callbacks, including the ones calling `m.e.b.i_2.a` by fully qualified name. I still need to check that the Kotlin stdlib is on the classpath. A test should pin that the selected date moves back one month, with the day clamped (March 31 goes to the last day of February), and that the calendar is re-initialised.